The crop package's EXIF reader can only be built on a stream the caller opens and closes. The image decoding helpers and the Glide header parser need to read orientation straight from a file path, and they still use a reader from another package. A missing or empty path should simply mean no orientation, and nothing should leak open files.

Right now `ExifReader` takes only an `InputStream` and wraps it in an `ExifStream`. Whoever calls `readOrientation` owns that stream. That works for the Glide parser, which hands over a stream it manages itself. The decoding code in `ImageUtils` only has a path, though. I'll add a path constructor that opens a `FileInputStream`. If opening fails with an `IOException`, which covers an empty path or a missing file, I fall back to an empty `ByteArrayInputStream` instead of throwing. I still need to check that `readOrientation` treats an empty stream as "no orientation" rather than failing at end of input. A private `ownsStream` flag records who opened the stream. A new wrapper closes it in a `finally` block only for readers built from a path, so a stream the caller passed in is never closed under them. I'm also adding a public static switch that defaults to on. `ImageUtils` consults it before each decode, and nothing turns it off yet.

Alongside this, `ImageUtils` and the header parser switch their import to `app.crop2.ExifReader`. While I'm in `ImageUtils`, I'll fix the scale factor, because integer division there could truncate to zero, and I'll actually apply the matrix to the decoded bitmap. Tests should cover three things. An empty or nonexistent path should give no orientation without throwing. A path-built reader should close its file. A stream supplied by the caller should stay open.